The pack detail sheet that opens when a sticker, brush or background pack is tapped no longer builds against the current base library and app module. It still points at the old resource holder, config object, shared state holder, logger and banner helper, and it drives the bottom sheet through unreadable single-letter calls. It needs to work again: load the app's own layout and strings, record purchase, unlock, download and use results where the shop and sticker screens read them, and report a result when the user swipes the sheet closed, not just quietly finish.

Right now the activity takes every layout, id, string and drawable from AppResources. It reads typefaces, the app name, the holiday-sale check, the app context and page logging from AppConfig. It writes its outcome flags into StickerState, logs through DebugLog, and uses a BannerHelper from the helper package. None of these match what the rest of the code now uses. The shop screen opens this activity with a "list" extra and a "position" extra and itself sets ActivityState.needRefresh and bannersChanged. The relocated BannerHelper lives in the banner package, and resources come from mobi.alriro.quicksquarenew.R. So the job is mostly a move onto the current APIs. I am not redesigning the screen.

For resources I use R directly, with no indirection layer, because the app module's R is what the shop screen and the tests already import. Config moves to AppUtils: primaryTypeface, titleTypeface, appName, isPro, applicationContext, isInRemoteTimeWindow for the FotoCollage holiday branch, and getConfig().addLog for the page log. ActivityState sits in the same package as this activity, so it needs no import. The flags map by meaning, not by name. The subscription result sets AppUtils.isPro, needRefresh and paySuccess. A finished download sets needRefresh and bannersChanged, which is the pair the shop sets when the online list grows. Using a pack sets purchaseFlag, and for sticker or brush_sticker it also sets downloadSuccess and records the pack in downloadedBanner. I have to keep these pairings exact, because the screens that read them decide whether to reload their lists based on them.

The bottom sheet code calls a(...) and b(...). It is unclear what those names are meant to be, but they line up with setBottomSheetCallback and setState, so I use the named methods. The expand after the 100 ms first-resume delay and the back button's collapse to state 4 stay as they are. When the sheet reaches state 4 or 5 the activity currently just calls finish(). A swipe-dismiss then gives the caller nothing, even though the refresh flags may have changed. I route that close through finishWithResult() so a swipe reports back the way a deliberate exit should. I still need to check that this helper exists in the activity and what it puts in the result.

The view helpers have changed as well. ViewUtils.setupProButton and setupButton become applyClickEffect. The old back-button call passed the button as its own second argument. The new one passes the activity, like the buy and pro buttons, and I should confirm that is what applyClickEffect expects. BannerHelper.unlock and addToStickerList need to exist under the new package with the same signatures. I also need to confirm that the toasts still accept R.string.check_net as a resource id.

Some cases need care. The "bg" group goes through DownloadManager.listUpdateTarget, and that can be null, so the existing null check must stay. The rewarded-ad branch and the network checks on networkConnected and wifiConnected keep their logic. The sticker and brush_sticker branches both add to the sticker list with the application context, not the activity.

A Robolectric test should open the activity with a Gson-built NewBannerBean and cover three things. First, the no-network toast shows the check_net text. Second, a download from a local content server flips needRefresh and bannersChanged, and for a bg pack it calls the list updater. Third, using a sticker pack sets downloadSuccess and downloadedBanner before finishing. It should also check that returning with the subscription request and result codes sets isPro and paySuccess, that the ad result code unlocks the pack, and that collapsing the sheet finishes the activity with a result. Teardown has to reset every static flag so one test cannot leak state into the next.